The sign-up's e-mail verification screen has nothing in the onboarding layer to call. It can neither ask the backend to mail a verification token to the entered address nor check a token the user types in. Without these, new customers cannot confirm their e-mail during onboarding.

The onboarding model so far wraps auth calls like IBAN validation in withContext(Dispatchers.IO) and executeRequest, and customer creation follows. Nothing covers the e-mail step. The verification-token view model needs two operations: one to request a token for an address and one to verify the token the user entered. Its error handling reads result.exceptionOrNull() as a MarsError and checks for code "2012". So the verify call should return a Result<Unit> built with runCatching around executeRequest, and the failure should not be thrown. The request call keeps the plain throwing style like the IBAN check, because the view model wraps it in try with loading handling.

AuthService gains two POST endpoints with the email as a path parameter. The request endpoint takes an EmailAuthorization body carrying the email. The verify endpoint takes a TokenVerification body with the token. I'll import both types here and dispatch on IO.

Tests should pin down a few things. The verify call returns a failure carrying the backend error, not throwing it. A success yields Result.success. The request call passes the same email both in the path and in the body.